Background loops started by a previous test's MainActivity, such as the cloud upload pass, keep running after that test finishes and after the test host is reset. They can rebuild AppManager on the old test's application, so the next test runs against stale state. Today each affected test works around this with its own per-test guard. The wanted outcome is that resetting the host ends those leftover threads, the way a process death would, so every test starts clean without a workaround.

Host.reset currently stops the started activities, clears the list, and nulls AppManager's statics, FB.mFB, and the WorkManager delegate. Threads running MainActivity's inner-class loops are left alone, so one of them can still call AppManager after the reset and repopulate it with the previous test's context. HomeSteps.ownProcess patches over this by checking the app context and resetting again. That check only hides the race and has to be added to each test class. I would rather make reset behave like the end of the process: find every live thread whose stack has a frame in a class named like MainActivity's inner classes (MainActivity plus "$"), interrupt it so a sleeping loop wakes and sees it is stopped, and join it with a bounded timeout.

This has to run before the statics are nulled, so that nothing rebuilds them afterwards. If the join is itself interrupted, I restore the interrupt flag. I stop scanning a thread's frames after its first match. With this in place, ownProcess and the @Before hooks in MainScreenTest, FirstStartTest and AppLockTest can go. Running those tests in sequence should show AppManager bound to the current application.